The playlist manager services no longer agree with the playlist loader and expander API. Each copy calls the loader and expander through its own set of method and field names, so they drift apart and stop compiling. This manager has to use the loader's and expander's current names (loadHeader, savedTimeMillis, createPlaylist, expand). Its freshness check, status reporting and expansion must behave exactly as they do now.

This manager reads a cached playlist with loader.readFile and measures its age as startTime minus loader.timestamp. If the age is in range, or the limit is disabled, it builds the playlist with loader.buildPlaylist. During expansion it calls expander.addTracks. The sibling managers are moving to the shared names: loadHeader, savedTimeMillis, createPlaylist, and expand in place of addTracks. So the fix here is to rename those four call sites. I am not keeping local adapters, because that would just preserve the divergence that caused the problem. This file already uses hasFailed, so that call stays as it is.

The logic must not change. The age is still measured from before the read. A negative age still counts as stale unless maxCacheMilliSeconds is zero or less. On a fresh load the status is still FRESH and AudioService.onPlaylistLoaded still fires. The expander fields are already description, imageUrl, author and link, matching the other copies. I should still check whether this file's save path and broadcast calls use the old names too. A test should cover three cases: a file inside the limit loads as FRESH, a file older than the limit is STALE, and a future-dated file is stale only while the limit is positive.